The static initializer in NoteEditorTechniqueMap builds its ordinal lookup table in a local array named `is`. The name says nothing about what the array holds and reads like a verb. It should get a descriptive name so the switch-map setup is easier to follow and maintain, with no change in behavior.

The static block allocates an int array sized to Settings.NoteEditorDrawingTechnique.values().length. It fills the ordinals of POST_IT_V1 and KOCHANEK_BARTELS_SPLINE with 1 and 2, each inside its own NoSuchFieldError catch, and then publishes the array through the public $SwitchMap$... field. The only problem is readability: `is` is a poor name for a lookup table that maps enum ordinals to case numbers. I am renaming it to `mapping`. I am keeping the long public field name as it is, even though it is unwieldy, because other code may read it; renaming that field would mean checking every reference.

The rename is purely local. It covers the declaration, both assignments and the final publish, and nothing else. The existing comment still holds: a missing field leaves its entry at 0, so the switch falls to its default case. No callers need to change. A test would just confirm that the published array still maps POST_IT_V1 to 1 and KOCHANEK_BARTELS_SPLINE to 2.